The results export writes a match DQ flag of "0" for a disqualified shooter who has no stored UUID. It also leaves the bonus column empty in the scores CSV. The export should report match DQs and the number of bonus hits correctly, so that downstream scoring gets complete results.

In the shooters CSV, column 11 comes from MatchMGR.isMDQCurrentMatch called with the shooter's shooterUUID field. A shooter who never had that field set probably gets looked up with a null or empty key, so their DQ is missed. Shooter already offers calculateShooterUUID(). Using it builds the ID the same way the rest of the match probably does, and it works whether or not a UUID was ever stored. Backfilling shooterUUID at load time would also work, but it would touch more code than this one lookup. In the scores CSV, entries[9] is never assigned, so the column comes out empty. It should carry score.numBons. That value is probably filled in by fillOutCalculatedFields, so this needs a look.

The export test should DQ a shooter and give a stage score one bonus target hit, then recompute the score's calculated fields. It should then check that the shooter row ends in "1", and that the score row has "1" in the bonus column and "1" in the MDQ column.